The mess-choice tests for C3 (submit with a mess ticked, submit with none ticked, dismiss) find the Submit and Dismiss buttons by their label text and judge that the card has gone by waiting for that label to vanish. This breaks whenever the button wording changes, and a label that is missing or reworded can make a "has it gone" check pass without proving anything. The tests should press the real buttons however they are labelled, and should confirm that the mess choice itself has left the screen, not just a caption.

Today each of the three C3 tests opens the cards screen through cardsOf, waiting for a piece of screen text, and then calls Steps.findText on the decor view to find a button by its caption, "Submit messes" or "Dismiss messes". The check that the card went away waits up to 10000 ms for that same caption to be gone from Host.screenText. So the tests depend on exact button wording in three places: the readiness wait, the tap, and the disappearance check. The disappearance check is the weakest. If the caption is reworded, the wait never finds it and passes at once, so the test could report success even though the card is still on screen.

I plan to tap the buttons by view id, R.id.submitMessesButton and R.id.dismissMessesButton, through Host.tap(home, id), so the tap no longer depends on wording. I still need to check that those ids exist in the cards layout before I rely on them. To wait for the screen to be ready and to confirm the card is gone, I use "North Mess", which is one of the mess options the card shows. It is real card content rather than chrome, so if it vanishes the mess choice really has left the tab.

For the submit-with-South-Mess test I key on "North Mess", not "South Mess". South Mess is the chosen mess, and it may well still appear on screen after submission, while North Mess should not. The server check afterwards already asserts that the cards contain South Mess and not North Mess, which fits. In the no-selection test, the card must stay, so I assert "North Mess" is still on screen after the "Please select one mess." toast. This is the same assertion as before, only now pointing at content, and the server must still report messSelection.

The dismiss test follows the same pattern: it waits for North Mess to vanish, then checks that a fresh sign-in's cards response no longer contains messSelection. No production code needs to change for this. What the tests should pin down is the real behaviour: a tap reaches the intended button, the mess options disappear or stay as expected, and the server state matches.